Our fragment base class does not line up with the Android support library's Fragment API. Its overrides, its activity field type and its calls back into the framework all use cryptic one-letter names (a, d, i, p) in place of the library's real ones. Against the real support library it won't compile, and its hooks won't run in the fragment lifecycle. Because every screen fragment builds on it, data loading, inflating the layout and the fade transition on launch all depend on it. I want the base fragment to work against the stock support library with the same behaviour as today.

Right now BaseFragment keeps a public field typed as `p` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Intent)`, `a(Intent, int)`, `a(Bundle)` and `d(Bundle)`, all marked @Override. It gets the host through `i()`. From their bodies, these are clearly meant to be `onCreateView`, `startActivity`, `startActivityForResult`, `onCreate` and `onActivityCreated`, with `getActivity()` as the host lookup and `FragmentActivity` as the field type. The real `android.support.v4.app.Fragment` has none of the one-letter names, so each @Override fails to compile. Even if it compiled, the framework would never call these methods. Then `activity` would stay null, `loadData()` would never run from the lifecycle, and the layout would never be inflated.

The fix is to rename each method to the library's own name, keep the bodies as they are, and import `FragmentActivity` in place of `p`. I considered a small compatibility layer that forwards from the real callbacks to the letter-named methods, so subclasses would be untouched. That keeps two names for every hook and still needs renaming in the end, so I'm going straight to the real names. The Javadoc on `reload()` also names `d(Bundle)` and needs to say `onActivityCreated(Bundle)`.

The behaviour to keep is specific. `activity` is assigned only in `onActivityCreated`, so toasts, progress dialogs and `openActivity` called before that still see null. The existing comment already notes this, and the rename doesn't change it. The `skipLoad` check stays where it is, so a tab added with `skipLoad` true still waits for `reload()`. In both start methods, `overridePendingTransition` with `abc_fade_in`/`hold` still runs after the super call, on `getActivity()`. Both `openActivity` overloads must call the renamed `startActivity` so they keep the transition.

Other code has to move with this. BaseListFragment extends this class and overrides the same activity-created hook, so its `d(Bundle)` and `d()` must become `onActivityCreated` and `onStart` at the same time. NavigationDrawerFragment and DownloadDialogFragment have the same letter-named overrides and are being renamed together. Other subclasses probably still call `a(intent)` or `i()` or override `d(Bundle)`, and I need to search the project for those. A test should host a trivial subclass in a FragmentActivity. It should check that `onCreateView` inflates `getLayoutRes()`, that `activity` is non-null and `loadData()` runs exactly once after `onActivityCreated` when `skipLoad` is false and not at all when it is true, that `reload()` then loads, and that `openActivity` launches the intent with the given extras.